Several screens misbehave when their data isn't what they expect. If the pool-winners popup is opened, for example from a notification, before its pool is in the local cache, it should close cleanly. The reload that later caches the pool must not be disturbed. In New Pool, very large weekly prize amounts can slip past the check that weekly prizes fit within the total, and they need to be refused with the usual prize error. In Create Pool, changing the league or season picker should rebuild the titles and match list, including for a league with no seasons. These paths are fragile and easy to regress.

The winners popup takes a pool id from its "extra" intent value and looks the pool up in BetpoolDataModel. When the pool is missing from poolList, as after process death or when a notification is opened cold, that lookup probably comes back empty and the popup works on nothing. I want the popup to notice the miss and finish. The normal reload should still run and put the pool in the cache with its real data, so getPool("p2") later returns a pool titled "Old Cup". Finishing is better than waiting in a half-built state, because the popup has nothing useful to show without its pool. The pool detail and tutorial question screens have the same uncached-entry problem, but only the tutorial question screen closes; the pool detail screen waits for the reload to fill its header.

In NewPoolActivity the prize validation probably adds the weekly amounts in int arithmetic. A weekly value such as 300000000 pushes that sum past the int range. It wraps, and a split that is really larger than the total then passes. The fix is to do the comparison in a wider type, or to check each value's range before adding. It should not trim the input fields, because a user can legitimately type large numbers. The refusal should use the existing pool_prize_error message so the dialog text stays consistent.

For CreatePoolActivity, the league_picker and season_picker spinners should list what is loaded. Each selection should refresh league_title, season_title and the match list. The edge case is a league with no seasons. Selecting it must clear the matches to zero rows and show the "None" season label. It must not leave the previous season's matches behind or crash on an empty season list. Changing the season within a league should swap in that season's title and matches.

There are related fixes elsewhere. SplashActivity's delayed jump to login should not fire after the screen is destroyed. SignUpActivity currently reports a failure twice, once from the completion listener and once from a separate failure listener, so a taken email shows two error dialogs. I'll drop the failure listener and keep the completion path as the single source. The UI handler also needs a null check on its weak activity reference, and the progress dialog should be dismissed in onDestroy.

The tests should pin down several things. First, an uncached winners popup is finishing after idle, and the pool is cached afterwards with the title "Old Cup". Second, a weekly prize of 300000000 yields pool_prize_error. Third, with an extra league "Cup" that has no seasons and a second season "Spring 2026" with one match, the league picker has two entries. Selecting the second season reads "Test League Spring 2026 1", and selecting the second league reads "Cup None 0". The companion tests cover the uncached single-pool screen filling its header, the uncached tutorial questions closing, a splash torn down early opening no login, and a taken email producing exactly one non-progress dialog.